In AntianLarvaeEntity's item pickup override, the ItemEntity parameter is named `stack`, even though the method also works with a real ItemStack called `itemstack`. The two are easy to mix up. The parameter should be named for what it is, so the pickup logic reads clearly and matches the sibling entities.

The pickup override m_7581_ takes an ItemEntity but calls it `stack`. It gets the ItemStack from that entity into `itemstack`. If the inventory accepts the stack, it records the pickup and then adds the stack to the inventory. If nothing is left over it removes the ground entity, and otherwise it shrinks the ground stack to the leftover count. Because `stack` is the entity and `itemstack` is the stack, a reader can easily call the wrong one, for example removing the stack instead of the entity. I'm renaming the parameter to `itemEntity`, and AntianEntity and BungleEntity's pickup methods get the same rename, so all three read alike.

This is a rename only. Every use of the parameter changes: the m_32055_ call, m_21053_, m_7938_, and m_146870_. The logic and the leftover handling stay exactly as they are. No test is needed beyond confirming that it compiles and that pickup behaves the same.